The O2O order detail screen, and the related O2O view models, are full of explicit casts that do nothing. Adapter items are cast to the entity type the adapter already holds, and `mModel` is cast to the model type the generic base class already declares. These casts clutter the click handlers and hide what the code does. They should go, with no change in behaviour.

In the O2O detail activity, two item-child click handlers cast adapter items before calling `getBatteryPic()`. The `take_a_look` handler casts items from `mBoundBatteryAdapter` to `O2oOrderListBatteryListEntity`. The `tv_title` handler casts items from `mMerchandiseAdapter` to `O2oOrderListGoodsListEntity`. If those adapters are declared with their entity type, `getData().get(position)` already returns that type and the casts are dead weight. Before removing them I need to confirm how both fields are declared. A raw `BaseQuickAdapter` would return `Object`, and dropping the cast would then break compilation. The anonymous listener's `adapter` parameter is raw, but the code reads from the typed fields, not from that parameter, so it doesn't matter here.

The same cleanup applies across the O2O module. Each view model extends `BaseViewModel<SomeModel>`, so `mModel` is probably already typed as that model and the `((O2oBillingModel) mModel)`-style casts can go. In the order list, `mCreateStartDate.get()` on what looks like an `ObservableField<String>` already returns a `String`. In the return detail screen, `getDimensionPixelSize` already returns an `int`. None of this changes runtime behaviour. The `TextUtils.isEmpty` guard on the title tap and the image URL built from `API.URL_IMAGE` stay exactly as they are. No new test is needed. A clean compile, plus a quick manual tap on both picture entry points to confirm the viewer still opens, is enough.